Encoding a captured photo to Base64 in the step-four screen decodes the whole full-size image into memory. On high-resolution cameras this can exhaust memory or crash. If the file cannot be decoded, it fails on a null bitmap. The photo should be downsampled on load, and a missing or unreadable image should be handled without crashing.

The method sets up a BitmapFactory.Options with inJustDecodeBounds under a "二次采样" (subsampling) comment, but never uses it. It calls decodeFile(photoPath) with no options, so the full-resolution bitmap is always loaded. Then it reads bm.getWidth() without any null check. If decodeFile returns null, that dereference throws. I'll make the bounds-only pass real by passing opts. From outWidth/outHeight I'll derive an inSampleSize against a 480×640 target. I take the smaller of the two ratios so neither side drops below the target before the later matrix scale, and I clamp it to at least 1. Then I decode again with the same options. If that still yields null, I return an empty string, which callers probably need to tolerate.

There is also a recycle trap. Bitmap.createBitmap can return the source itself when the matrix doesn't actually change the size. Recycling bm unconditionally would then free the bitmap we are about to compress. I'll recycle only when bitmap != bm. Tests should cover a large JPEG (decoded size reduced), an invalid path (returns ""), and a small image where createBitmap returns the same instance.